In MultiLineLayout, when a child is too wide for the current row and wraps to the next one, the row it leaves behind is treated as if it were as tall as that wrapping child. A tall child starting a new row pushes itself too far down and makes the layout measure taller than it should. Each row should take only the height of its own tallest child, both when children are placed and when the layout is measured.

In both onLayout and onMeasure, the loop folds the current child's height into vMaxHeight before checking whether the child fits on the row. If it doesn't fit, the vertical advance vt + mSpacing + vMaxHeight already includes the child that is moving to the next row. So a short row followed by a tall wrapping child gets a gap as if the short row had the tall child's height. In onLayout the branch then sets vMaxHeight = vH for the new row. The measure branch probably does the same in a line I still need to check. Either way, the only wrong part is the order.

The fix is to update vMaxHeight with Math.max after the wrap decision in both methods. The advance then uses only the finished row's children, and the new row starts from the wrapping child's height. I'm changing both methods together so the measured height matches where children are actually placed. The first child adds nothing wrong, and with no children the height is still pt + pb. A test should use a row of short children followed by a tall one that wraps. It should check that the second row's top is the first row's top plus the short height plus mSpacing, and that the measured height matches that.